The binding classes fire property-change notifications with hard-coded numeric ids, 856 for the model and 942 for the click listener. Those numbers quietly go stale whenever the BR id table shifts, so observers miss updates. Notifications should follow the real BR ids.

Right now the mode setter in MallCartItemBinding2 marks dirty bit 0x1, calls notifyPropertyChanged(856) and requests a rebind. The onClick setter marks bit 0x2 and calls notifyPropertyChanged(942). Both ids are literals. If the BR field order changes, say when a bindable variable is added or renamed, these literals point at the wrong property, or at none at all. A listener watching BR.mode or BR.onClick then never fires. It fails silently.

I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick. The dirty-flag bits and the rebind call stay as they are. The same 942 literal appears in many sibling bindings, and some of them import R from other packages, so each one needs the BR import too. A comment in GoodsFilterBinding that still mentions id 942 is worth rewording. setVariable probably compares against literals as well and still needs a look. A test should register an OnPropertyChangedCallback, set each variable, and assert that the reported id equals BR.mode or BR.onClick.